PlaylistItemBinding is out of step with the MediaItemBinding base it extends. It still refers to the text views as primaryTextView and secondaryTextView and types its data model as PlaylistItemModel. The rest of the code now uses other names and types. Playlist rows should bind their title, subtitle and click listener through the shared base binding again, with no behaviour change.

Right now the constructor passes the image view and the two text views from the inflated array to the super constructor. It then clears tags on primaryTextView and secondaryTextView. executeBindings reads this.dataModel into a PlaylistItemModel local and, when bits in the 6L mask are dirty, sets the two texts. The base class probably exposes these views as title and subtitle and holds a MediaItemModel. Other code that changes alongside this is also moving to renamed fields and helpers, such as the seek bar views and AtomicHelper.setText. So I rename the references rather than add aliases or keep a subclass-specific model type. A narrower local type would need a cast that the base field doesn't guarantee.

The dirty-flag masks stay the same: click listener on bits 5L, texts on bits 6L. rootLayout and the array indices stay the same too. I still need to check that whatever computes primaryText and secondaryText works from a MediaItemModel. A test should bind a model and check that the title and subtitle text appear and that clicks on the root reach the listener.